The UI tests have two separate ways of waiting for background work to show up. They use different timing, and the settings-screen wait gives up silently. I want one shared wait that any test can use and that reports whether the condition was ever met, so timeouts fail clearly.

Dictation.until loops 750 times. Each pass idles the main looper, checks the condition, sleeps 20 ms, and fails with the current state on timeout. Screens.idleUntilShown does a similar job its own way: it checks the text, sleeps 100 ms and calls idle, which advances the clock by a second, 100 times over. On timeout it just returns, so the settings test needs a separate assertion afterwards. I plan to lift Dictation's loop into a top-level idleUntil that returns a boolean rather than failing. Dictation.until keeps its state-bearing failure message, and the settings test can assert on the result directly.

After that, idleUntilShown has no callers, so I delete it. Screens.store and its SettingsStore import probably go too, but I need to confirm nothing else uses them. One edge case needs a look: the shared loop drains the looper without moving the clock forward, unlike Screens.idle. The "Key verified" check must still pass without delayed main-thread work being fast-forwarded.